The writer fragments are hard to read and maintain because they use bare magic numbers and unclear names. EssayFragment starts the paywall/ads screen through the host activity with a literal 1234. It checks crop results against a literal 203. It calls the pasted clipboard text `abc`. Sibling fragments (Email, Post, Story) have the same problems. The request codes and names should say what they mean and come from the components that own them, so the host's result handling stays in sync. Behavior must not change.

In EssayFragment, the paste handler reads the first clipboard item into a variable named `abc` and appends it to etInput. A missing clip, an empty clip or a text-less item throws, and the empty catch swallows it, so paste does nothing. The launcher for InAppActivity calls requireActivity().startActivityForResult with the literal 1234, so the result goes to the host activity's onActivityResult, not the fragment's. onActivityResult runs OCR only when resultCode is RESULT_OK and requestCode equals 203, the cropper's code.

For 203 I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. CropImage is already used here for getActivityResult, so the library owns that number and no local constant is needed. For 1234 I'd rather not add a private constant in each fragment. The activity that receives the result is the one matching on it, so the constant belongs on MainActivity as REQUEST_ADS, and EssayFragment needs a new MainActivity import. That constant probably doesn't exist yet, so I'll need to add it to MainActivity with value 1234. MainActivity's onActivityResult should probably compare against it too; that still needs a look. Renaming `abc` to `paste` is cosmetic, and the swallow-on-error behavior stays.

The same edits go into EmailFragment, PostFragment and StoryFragment, along with their RecognizerIntent, Context.CLIPBOARD_SERVICE and MotionEvent constants, so the fragments stay consistent. Nothing here should change behavior, because each constant must equal the literal it replaces. A test should check that MainActivity.REQUEST_ADS equals 1234 and the crop constant equals 203. It should also check that a cropped image still triggers OCR and that the in-app result still reaches the activity.